Today, when a request in this AsyncTask-based HTTP helper fails, the caller gets a human-readable error message back as if it were the response body. This happens on a non-successful status, on a connection shutdown after all retries, and on an I/O error. Callers then parse or display that text as real data. Failures should be clearly distinguishable from successful responses, with the failure details kept in the log.

Right now `executeRequest` returns Chinese strings such as "请求失败: " plus the status code, "连接已关闭，重试次数耗尽: …", "请求异常: …", and a final "未知错误" on every failure path. These flow through `doInBackground` to the result handler, where they look like a valid body. The unsuccessful-response branch also returns without closing the `Response`, which probably leaks the connection. I'll log each failure reason with `LogG.d` and return null instead, and close the response in the non-successful branch when it isn't null. I'm keeping the "响应体为空" return for an empty body as it is, since that is a separate case I'm not changing here. The ConnectionShutdownException retry loop stays as it is; only its exhausted case changes.

Returning null breaks the `result.length()` call in the debug log in `doInBackground`. The surrounding catch would swallow that exception, but the null should still be handled explicitly, so the log uses a length of 0 for null. Callers of this task still need a look to make sure they null-check before using the result. A test should confirm three things. A non-2xx response yields null and closes the response. An IOException yields null. Exhausting the retries yields null rather than a message string.